The command parsers follow no shared naming. Entry points are called parse, toRequest, buildAppAction, tapCommand or textCommand, and the command constructors disagree on how they label the step name and location. The registry should be able to refer to every parser the same way, and every command should expose the step identity and source under one consistent pair of names.

LaunchAppParser exposes a bare parse for launchApp beside parsePermissions. Once the registry imports parser functions directly by name, a bare parse is ambiguous and reads badly among parseTapOn, parseInputText and parseTakeScreenshot. So I rename it parseLaunchApp, which matches the parse<Command> pattern the other parsers now follow. I prefer this to keeping qualified LaunchAppParser.parse calls because the registry's imports rely on that uniform scheme.

The command constructors have also been renamed so that the step name goes to commandId and the location goes to source. Both LaunchAppCommand and E2ePermissionsCommand still take named arguments name and location, so those have to switch. The values themselves stay the same. For launchApp that means the appId precedence over the argument and the clearState and stopApp defaults. I still need to check every other caller of LaunchAppParser.parse. A test should pin down that parseLaunchApp maps step.name to commandId and step.location to source. It should also confirm that a permissions step with only reserved keys still fails.